Several identifiers used when the LPA config provider fetches check-in groups and builds its config bundle carry unclear suffixes, such as `getManufacturer$ar$ds`, `addConfigValue$ar$ds` and `serviceFactory$ar$class_merging$ar$class_merging`. They make the code hard to read, search and maintain. These members should have plain, readable names everywhere they are declared and used, with no change in behaviour.

In `LpaConfigContentProvider`, the check-in group request gets its API through `clientIdCheckinGroupRetrieval.serviceFactory$ar$class_merging$ar$class_merging`. It fills the manufacturer from the static `DeviceInfoProvider.getManufacturer$ar$ds()`. The config loop then calls `addConfigValue$ar$ds(configs)` on whichever parser the switch picks. Nothing is wrong with the logic; the suffixes simply hide what the members are.

I will rename them to their plain forms. I could keep the old names and add delegating aliases, but that leaves two names for each member, so a straight rename is cleaner. The rename has to land at the same time in several places:
- the declaring classes: the `ClientIdCheckinGroupRetrieval` field, the static method on `DeviceInfoProvider` (whose fields have the same kind of suffix), and the `LpaConfigParser` interface;
- every implementer, such as `UnknownConfigParser` and `CountryCarrierListsConfigParser`;
- other callers, such as `AndroidProvisioningConfigRetrieval`.

The `@Override` annotations will make the compiler flag any implementer I miss. Anything that looks these members up by name at runtime would not be caught that way, so that still needs a look.

The test should confirm that the manufacturer sent is still `Build.MANUFACTURER` and that each known config key still adds its value to the bundle. Unknown keys should still add nothing.